An inner-trade field today carries only its id, owner reference, type, number, name, data type and sequence. The coming merge of sellers' and buyers' data needs more than that about each field. It needs the table column the value is stored in and how the value is converted into another currency. It also needs any merge-table formula and how the field is displayed, for example as a dimension-member picker. Finally it needs whether the field joins sellers to buyers, distinguishes rows, or is computed only. Without these the merge cannot be built.

IntrField is a small value holder. Its constructor fills final id, refId, type, number, name, dataType and seq, and each has a getter. That is enough to list a template's fields. The new IntrMergeContext, though, is documented as building merge, seller and buyer field lists with join keys, formula fields, extension fields kept in mapped columns and converted per their exchange setting, and unique keys from fields flagged unique. None of that has a place on the field today.

I'm adding seven attributes as plain mutable properties rather than constructor parameters. They are boundField, converType, formula, showType, joinKey, unique and readOnly. They come from different sources: dimensions of extension models, extension fields, and template field entries. Each source knows only some of them, so a wider constructor would force every caller to pass nulls. The existing constructor stays untouched and its callers keep working. The string fields default to null, which matches "blank: none" for converType and formula. The flags default to false, so a field is not a key and not read-only unless someone sets it.

I'm documenting the meanings in javadoc. converType is the index of ExtRateTypeEnum, and "F7" in showType means a member of the dimension the number names. These properties are mutable, and the class overrides at least one Object method, probably equals or hashCode. That method still needs a look, to confirm it is based on identity fields only and not the new mutable state. A test should set each property and read it back, and check the defaults on a freshly constructed field.